Across the app, intents that launch screens are named with numbered placeholders such as intent1, intent2 or intent24. In InvoiceListActivity's invoice-type switch, the default branch builds an `intent2` that opens InvoiceMakeActivity. These names say nothing about where the intent goes. That makes the handlers hard to read and review, and it invites mix-ups between branches. Each such intent should carry a name that says what it launches. Behaviour must stay exactly as it is.

In InvoiceListActivity, the switch falls through cases 3, 4 and default. That branch builds `intent2` for InvoiceMakeActivity. It puts in the order ids, `mTotalPrice`, INVOICE_TYPE 2, and the receipt's title, id and bean. It then adds NEW_TASK and CLEAR_TOP and starts the activity. The problem is only the numbered name, which tells the reader nothing. I rename it to `makeIntent` to match its target. The same kind of rename is happening in SelfOperatedListFragment, OrderManageFragment, PushSetActivity and other places, so the whole codebase ends up with one consistent style. Where a method builds only one intent, as in noCompetency or the HuaBeiHomeActivity branch, plain `intent` is enough. I keep this purely a rename. I am not pulling the duplicated InvoiceMakeActivity setup into a shared helper, even though the fragment repeats it almost line for line. That would change structure and make review harder.

Edge cases to check: the new name must not clash with another local already in scope inside the switch, since Java case blocks share one scope. The extra keys, including the misspelled RECEPIT_BEAN_KEY, must stay as they are because the receiving screen reads them. No test needs new assertions. A build and a quick manual open of the invoice-make flow should confirm the same extras and flags still arrive.